Each view-binding class decodes its "missing required view" message prefix through a different helper. The helpers are scattered across unrelated packages, including font-model and colour-view code and odd kotlin-named classes. The bindings should all share one decoder in the app package. That keeps them consistent and stops them depending on code that has nothing to do with them.

In RowTextTemplateBinding, bind throws a NullPointerException when a required view id is missing. The message is ModelStringDecoder.decode over all 31 entries of ENCODED_TEXT with key 1273, with the missing resource name concatenated after it. That helper lives in the arabicfont model package, which a layout binding has no reason to depend on. Sibling bindings go through other helpers with unclear names under kotlin, konfetti or relocated crashlytics packages, and RowLayerBinding uses ColorViewStrings. Each binding should call the same app-level decoder, XorStringDecoder.decodeShorts, with identical arguments.

I keep the call shape unchanged: array, offset 0, length 31, and this file's own key, then concat of missingId. Only the import and the call target change. The shared decoder must produce exactly the same output as each old helper for every key, including the 8-entry case in FragmentFontArabicBinding. A test per binding should assert that the exception message is the same as before the switch. Once no callers are left, the old helpers probably become removable, but I still need to check for other users first.